The fragment's user avatar loading calls the image loader through opaque names like `d_2.a().a(...)`, which makes the code hard to read and keep in step with the library's documented API. Loading should use the library's readable public entry point, with the same avatar display behavior as before.

In QuanZiFragment the avatar goes into `userAvatar` in two places. One is inside the receiver that handles an updated photo: it sets the user's photo, stores the user through `ZHYApplication.setCurrentUser`, then loads the image. The other is on view creation when `ZHYApplication.getCurrentUser()` is not null. Both go through `d_2.a().a(url, view)`, which I read as the singleton loader's display call, though the names say nothing. The same pattern shows up in other activities and adapters, which are moving to `ImageLoader.getInstance().displayImage`. I'll do the same here so the whole codebase uses one readable API.

This is a like-for-like swap: same URL argument, same target view, same null check, same try/catch around the update path. The import changes with it. I'm not adding a wrapper, since call sites elsewhere use the loader directly. A quick check should confirm the avatar still shows on open and refreshes after a photo change.